The request-encoding helpers (compression, encryption, hex dumps) live inside the Melviren integration package, so other parts of the game cannot reuse them without depending on Melviren code. They should sit in a shared codec location. The config request thread must keep sending the same compressed, encrypted, Base64-encoded parameters, and keep its debug logging working.

Today ConfigRequestThread builds its query string in four steps. It compresses requestParams with Compressor.compress, encrypts the result with Crypto.encrypt, Base64-encodes it, and turns that into a UTF-8 string. Along the way it logs each stage, printing hex dumps through Crypto.toHexString. Both helpers are imported from com.dravonor.melviren.util. They now live in com.dravonor.util.codec, where the hex helper is called toHex. Encrypt there throws IOException, which the existing try block probably already handles, but I need to check the catch clause. The encoding pipeline itself stays the same. Only the imports and the two log calls need updating.

I could keep thin forwarding classes in the old package. That would leave two copies that can drift apart, so I prefer to point callers straight at the codec package. Any other user of the old package still needs a look, probably including whatever decodes the replies. A test should compress and encrypt a sample parameter string, then decrypt and inflate it, and check that the original text comes back. It should also check that the hex log output is well-formed lowercase pairs.